In the survey item screen, edit mode toggles the visibility of the wrong view. The subtitle text shows or hides when the progress indicator should. The edit-mode visibility binding, and the tag clearing done at setup, should apply to the progress bar so the screen behaves as the layout intends.

Right now SurveyItemBinding clears the tag on subtitleText in its constructor. Its executeBindings block sets subtitleText's visibility from viewModelIsEditModeVISIBLEViewINVISIBLE. The layout probably binds that expression to the progress bar, which means the subtitle appears and disappears with edit mode while the progress bar ignores it. The field references seem to have been mixed up. Several other generated bindings in the project have the same kind of mismatch, and they get corrected alongside this one. The fix is to point both references at progressBar: the setTag(null) call and the setVisibility call. I'm not reshaping the binding or touching the view model, because the expression itself is fine and only its target is wrong.

I still need to confirm that progressBar is declared in the ValdaRiaSurveyTimeBinding base class. I also need to check that the bindings index it uses matches the layout. Otherwise the field could be null or the wrong view. A test should pin down three things: in edit mode the progress bar is VISIBLE, outside edit mode it is INVISIBLE, and the subtitle no longer changes with edit mode.